The privacy prompt binding registers its id-only views under raw integer resource ids. These numbers silently go stale whenever the resource table is regenerated, so lookups can hit the wrong view or none at all. The mapping should follow the app's current resource ids.

PrivacyPolicyBinding fills its sViewsWithIds table in a static block with literal numbers such as 2131362464 mapped to slots 2 through 5. Those literals only match the app's ids as long as the generated R class never changes. Adding or removing any resource can shift them, and a stale number would make the binding find the wrong view or a null one. The same literals, for example 2131362464, recur across many sibling bindings, which suggests this is a codebase-wide cleanup. Most of those others use fully qualified com.melroto.mro.R.id references. Here I import com.melroto.mro.R and write R.id.divider_3, price_text_8, bottom_divider_2 and label_text_3 instead, matching what InfoGridBinding does.

The slot numbers must stay exactly as they are, because the rest of the binding indexes views by slot. Still to check: whether anything else in this file already refers to an R that the new import would clash with, and whether each name actually resolves to the number it replaces. A test should inflate the layout and assert that each of the four slots holds the expected view.